AppsFlyer reporting from the SDK is wrong in two places. Validated in-app purchases are always sent as 10 USD, whatever price and currency the game passes in. Events forwarded with a "def_event" name also still carry that "def_event" key in their parameters. Purchases should report the real price and currency, and event payloads should contain only the real parameters, so revenue and event data in AppsFlyer are correct.

In validateAndLogInAppPurchase, the delegate takes price and currency as parameters but passes the literals "10" and "USD" to AppsFlyerLib. This looks like leftover test values. Every validated purchase therefore reaches AppsFlyer as ten dollars. The fix is to pass the caller's price and currency straight through. I won't add any fallback here, because the method shouldn't guess at revenue. Null or empty values from the game are the caller's problem to look into.

In the def_event path, the code reads the event name from "def_event" and then calls data.remove(eventname). That removes a key named after the event's value, which is almost never present, so "def_event" stays in the map that jsonToMap builds and goes out as a parameter. Removing the literal "def_event" key fixes this. Tests should check that the purchase call forwards the given price and currency, and that the logged event map has no "def_event" key but keeps the other fields.